Two playback and image problems need fixing, each pinned by a test. First, when an image decoder sends its pixels in strips without ever announcing the picture's width and height, the raster has to grow to fit each new strip and keep what earlier strips delivered. Today the top of such a picture can end up lost. Second, a looping sound clip that a script closes and at once plays again with looping must keep playing. Today it can go silent, especially on a busy machine where the clip's first audio thread wakes late.

Both problems sit in code paths the tests in this class reach through the script bridge: `new Image.s` then `Image.s.javaRaster`, and `Movie.createClip`, `Movie.play`, `Movie.close` and `Movie.getTime`. The fixes probably belong in the raster's ImageConsumer handling and in the clip's play and close logic. I still need to read both before editing. The tests here pin the behaviour I want.

For the raster, the ImageConsumer contract lets a producer skip `setDimensions`. A `MesonRaster` that sizes its pixel array only from that call, or reallocates when a strip lands past its current bounds, would either drop the strip or wipe what came before. The wanted behaviour is that the picture grows and keeps the earlier strip. The test feeds a 4×2 red strip at row 0, then a 4×2 blue strip at row 2, both in the default RGB model with scansize 4. It then calls `imageComplete(STATICIMAGEDONE)` and checks that `getPixel(0, 0)` is still red. Growing by copying the old rows into a larger buffer is better than padding to some guessed size, because the producer gives no hint of the final extent.

For the clip, the probable cause is a race. `play` starts an audio thread, `close` marks the clip closed, and a second `play` starts again before the first thread has run. When that stale thread finally wakes, it can see state meant for the new playback and end or reset it. A fix probably ties each audio thread to the play call that started it, so a stale thread notices it has been superseded and exits quietly. I'd rather do that than add a sleep or a join in `close`, which would stall scripts.

To make the race repeatable, the test holds `synchronized (clip)` while the script runs play, close and play, so the first thread cannot proceed until afterwards. That assumes the audio thread takes the clip's monitor, which I need to confirm. The clip is a hand-built one-channel, 8000 Hz, 8-bit µ-law AU of 8000 bytes. After 500 ms the test asserts that `Movie.getTime` is above zero, and a finally block closes the clip so no audio thread outlives the test.